The blood-pressure measurement countdown keeps running after the screen is closed. Its timer and pending UI updates outlive the fragment, and the displayed count is changed from a background thread. The timer and its updates should stop when the fragment is destroyed, and the counter should be driven only from the main thread.

Right now the TimerTask's run() increments timeCount on the timer thread and then posts a message with what==1 to mHandlerUi. The handler reads timeCount on the main thread to set the button text and to check the over-20 timeout. onDestroy only calls super.onDestroy() and un_Receiver(). TestTimer keeps firing after the fragment goes away, and queued messages can still reach btn_bloodpress_start on a dead view. timeCount is also written on one thread and read on another with no synchronization. The handler can see a value that has already moved past what it is about to display.

I'll cancel TestTimer and call mHandlerUi.removeMessages(1) in onDestroy. I'll also move the timeCount++ into the what==1 branch, so one thread owns the counter and each tick counts exactly once before display. I'm choosing that over making the field volatile or synchronized because it is simpler. I still need to check whether TestTimer can be null in onDestroy, for example if no measurement was ever started. I also need to check whether cancel() leaves a Timer that gets reused later, which would throw. A test should confirm that no tick messages arrive after destroy, and that the button shows 1, 2, 3 in order.